On the sticker template screen, saving or previewing still runs its follow-up callback when the PNG snapshot fails to write, so the flow carries on as if the template were saved, though nothing was stored or uploaded. The screen can also crash if the template data or background bitmap never loaded, or if it closes before the keyboard helper was set up. A failed write should stop the flow, and a screen missing its data should not crash. The course and list template screens get the same treatment.

In `createPrintView`, a worker thread writes the snapshot bitmap to a temp PNG with `FileUtils.writeImage`. Only on success does it copy the input text into `twoInchTemplatesStickerBean`, build the image list and, when saving, call `viewModel.uploadDraft`. After that it recycles the bitmap and always calls `runnable.run()`, and the comment says outright that this happens whether or not the write worked. So a failed write still looks like a success to the caller. I want to keep the write result in a local, `written`, and run the callback only when it is true. `bg.recycle()` and `dismissDialog()` should still run either way so the dialog always closes. Putting the callback inside the existing success branch would be the other route, but it would make the callback fire before the recycle. A separate guard keeps the current order, and the comment has to change to match.

There are also three null risks. `initData` reads `twoInchTemplatesStickerBean.getFontUrl()` right after `loadBackgroundbg()`. `createPrintView` depends on `mBackgroundBg`. `onDestroy` calls `keyboardManager.removeKeyboardHeightListener()` without a check. Returning early, or guarding with a null check, avoids the crash. What the user sees when the bean or background is missing probably still needs a look.

The other template screens need the same fix. The list screen should call `saveOk` only after both images are written. The course screen should stay open and re-enable `right` when the write fails. For tests, I'd force `writeImage` to fail and check that the runnable is not called while the dialog is still dismissed. I'd also check that opening and then destroying the screen with no bean or keyboard manager does not crash.